VisualSearchInteractor no longer compiles against the updated core and product APIs. Either values are now built with the receiver-style toRight/toLeft extensions, and ProductFilter's reference field has been renamed. The visual-search flow needs to build again and keep its behaviour: an "Empty list" result becomes an empty product response, and a missing bound index stays a failure.

This interactor wraps results with the free functions toRight(...) and toLeft(...). The rest of the codebase now uses receiver extensions such as value.toRight() and failure.toLeft(), with the type inferred. It also copies ProductFilter with referenceId, but that parameter is now called reference. So I need to move the empty-list fallback, the catch-all failure branch and the out-of-range check in getRelatedProducts to the extension form, and copy the filter with reference = referenceId. The helper keeps its referenceId parameter name and its KDoc should say reference.

The behaviour must not change. Failure.ElementNotFound("Empty list") still maps to a Right holding ProductListResponse.empty() with the request's id, bounds and productIndex. Every other failure is passed through as a Left. In getRelatedProducts, an empty bound list, or an index with no element (productIndex 2 with two bounds), still returns ElementNotFound("Element index not found"). A test should pin both edges and check that the outgoing filter carries the new reference while its other fields keep the receiver's values. I should probably also confirm that the extension functions are imported here.